The paging code in posSalesController wraps plain numbers in Integer.valueOf before handing them to PagingView. It does this for the current page number and for the fixed page size of 20, and it does it the same way in every branch that builds a page from a remote sales response. The wrapping adds nothing and draws redundant-boxing warnings. It also makes the paging setup harder to read than it needs to be. Please tidy this up so each place passes the values directly. Paging behaviour must stay exactly as it is.

Every place in this controller that builds a page from a remote response follows the same pattern. It reads a total from the JSON, which is countPage, RecordCount or total depending on the source. Then it constructs a PagingView with Integer.valueOf(pageNo), calls setPageSize(Integer.valueOf(20)), and passes Long.valueOf of that total string to setPageCount. The pattern appears once in the countPage branch and then in repeated pairs: one branch checks a boolean Success field, and one checks success against "1" and reads from an obj wrapper.

The Integer.valueOf calls around pageNo and 20 look like leftover boxing. They add nothing if pageNo is already numeric and the PagingView constructor and setPageSize accept numbers. Before I touch anything I need to confirm how pageNo is declared in each of these methods. If it is a String in any of them, Integer.valueOf is actually parsing it, and removing the call would either fail to compile or silently pick a different overload. I expect it is an int or Integer, because the literal 20 is treated the same way. That suggests a habit of wrapping rather than a deliberate conversion, but I will check the signatures to be sure. I also want to glance at PagingView's constructor and setPageSize. If they take int, the compiler unboxes, and if they take Integer, it autoboxes, so the result is identical either way. The one case to watch is a null pageNo, which fails in the old form but fails in the new form only if PagingView takes int, so that case can change.

The Long.valueOf(total) and Long.valueOf(pageCount) calls are different. Those values are Strings pulled from the JSON, so the call genuinely parses them and has to stay. I am deliberately leaving those lines alone, along with the null checks on Data and data that follow.

I considered pulling the repeated PagingView setup into a small helper, since the same few lines recur many times in this file. That would be a larger refactor, though, and it would change the shape of several methods that otherwise differ in how they read their totals. For now I keep the edit to dropping the redundant wrapping at each site. That way each hunk stays trivially reviewable and the control flow is untouched. The page size stays the literal 20 everywhere, exactly as before.

Nothing outside this file should need to change, because the values passed to PagingView are the same. A test is mostly a guard against regressions. For one branch of each response style, I would feed a mocked JSON response with a known total and page number, then assert that the resulting PagingView reports the same page number, a page size of 20, and the page count parsed from the total. That pins down that dropping the wrapping left the numbers unchanged.